When the binding wizard selects a new module that the portal has no record of yet, selecting it should not break. The getters should answer as for an appliance with no values that is not online. Then the wizard can go on to read the module's bar code and register it.

Today selectDevice queries SaApplianceProductApi for the id and stores whatever getChild("row") returns in product, and the getters answer from that. For a module the portal does not know, there is probably no row element, so product becomes null. Then isOnline or getBindSsid would fail on it, or the wizard would be stuck. Rather than guarding every getter against null, I keep product non-null by substituting an empty DataRow named "row" when the reply has none. The getters then see no fields, which should read as not online and no bind SSID. I still need to check that isOnline treats a missing field as false and that getBindSsid returns null.

The test should add a product and select it, then expect isOnline true and the bind SSID "home". It should then select an unknown id and expect isOnline false and a null bind SSID. A previously selected device's row must not linger after the unknown id is selected, and the empty DataRow replaces it.